The model classes compare nullable fields in equals through an ObjectsUtil helper, and its method name varies from class to class (objectsEqual, areEqual, equal, x, equalsNullSafe). SoonReminderState and its siblings should use Kotlin's standard null-safe equality intrinsic, so that every equals looks and behaves the same.

Right now SoonReminderState.equals compares items and reminded with ObjectsUtil.objectsEqual and compares signedIn with ==. Other model classes do the same job through one of several ObjectsUtil methods, and the unclear name x shows up in a couple of them. This many aliases for one null-safe comparison makes the classes harder to read and to keep consistent. Kotlin's runtime already provides Intrinsics.areEqual for this purpose. So I'm replacing the object-field comparisons with Intrinsics.areEqual and adding an import for kotlin.jvm.internal.Intrinsics.

I'm not collapsing the ObjectsUtil variants into one kept name, because that would still leave a private copy of something the Kotlin runtime already ships. The primitive fields stay on ==, and the instanceof check stays as it is. I don't touch hashCode. The same swap goes into the sibling models. After that I still need to check whether anything else references the ObjectsUtil methods before I consider deleting them. A test should show that equals gives the same results as before for lists that are both null, one null, or equal but distinct instances, and for differing signedIn values.